The data binding classes for our list items and dialogs use short, unclear names for their imports, annotations and overridden base-class methods, such as a.b.i0, a.b.j0, a.m.k_2, U(), S(), m0(), X(…) and y0(…). This affects the copy/report dialog item binding and its siblings. Nobody can tell what these classes do or whether they match the androidx data binding library the app depends on. I want every binding class to use the standard androidx annotation and data binding names, so the bindings build against the real library and are readable. Runtime behaviour must stay exactly the same.

ItemCopyReportBinding extends CoreItemDialogBinding. Its public constructor calls ViewDataBinding.X with 3 slots, the includes and the viewIds map. The private constructor casts slot 0 to the LinearLayout root and slots 1 and 2 to TextViews, passes them to the superclass, clears llCore's tag, then calls y0(root) and U(). U sets dirtyFlags to 0x1 and calls m0. S reports whether any flags are pending. R0 accepts any variable id. Z always returns false. m clears the flags. From the shape of the code these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. The nullability annotations are @Nullable and @NonNull, k_2 is DataBindingComponent, and j_2 is ViewDataBinding.IncludedLayouts. j_2 is not even imported in this file.

The problem is that the @Override methods only compile and dispatch if the base class declares those same short names. The real ViewDataBinding declares the descriptive ones. The fix is to rename to the library's real names. I could instead add a thin alias layer that maps the short names onto the real ones, but that keeps the unreadable names alive and adds indirection for no gain. I also keep everything else in this file as it is: the slot count of 3, the cast order that decides which TextView field gets tv_copy and which gets tv_report, the single dirty bit and the executeBindings body that clears it. This is a naming change only.

This cannot land one file at a time. ItemCommonArticleBinding, ItemLocationBinding, DialogLotteryBinding and the other binding classes follow the same pattern and need the same renames. Mixed overrides would fail to compile once the base class is the real one. CoreItemDialogBinding and the other abstract parents take the component type in their constructors, so they probably need the same change. That still needs a look, as do any callers that invoke U(), m() or the other short names directly. Once nothing references the a.b and a.m imports, they can be dropped.

A test should inflate the copy/report item layout through its binding. It should check that the root LinearLayout is llCore and that the two TextView fields hold the views with ids tv_copy and tv_report, in that order. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. The same inflate-and-rebind check on the sibling bindings would confirm that the overrides now actually dispatch.